Form submissions from the driving recorder's HTTP poster garble non-ASCII values such as Chinese text, so the server receives mangled data. Each post also leaves its HTTP client's connections open. Posts should send parameters as UTF-8 and release network resources after every request, whether it succeeds or fails.

Right now `post` creates a `DefaultHttpClient` inside the try block and builds the body with `new UrlEncodedFormEntity(nameValuePairs)`. That constructor falls back to the library's default charset, which is probably ISO-8859-1, so any character outside that range is lost before it reaches the server. The fix is the overload that takes an explicit "UTF-8" charset. The server side probably expects UTF-8 too, but I should check how it decodes form bodies.

Also, the client is never shut down, so every call leaves a connection manager and its sockets behind. I'll move the client's creation above the try so a finally block can call `httpclient.getConnectionManager().shutdown()` on both the success path and the exception path. The existing catch still appends " Exception", and the method logs the result after it as before. A test should post a value containing multibyte characters and check that the server decodes the same string. It should also confirm that shutdown runs when the request throws.